The duplicate-booking result code 10 is defined twice in the booking confirmation activity: once as a public class constant and again as a local in the add-book handler. The handler should check against the single shared definition, so the two can't drift apart.

Right now the class exposes ERROR_BOOK_DUBLICATE = 10, with a Javadoc saying it matches the local error_Dublicate in the add handler. Inside the handler's message callback, a separate final int error_Dublicate = 10 is declared. The branch that calls showDublicateBookInfo() and returns false compares returnCode from books.getResult() against that local. The two values are equal today only by convention. If someone changes one, the duplicate case breaks silently.

I'll delete the local and compare returnCode against ERROR_BOOK_DUBLICATE directly. The explanatory comment moves up to the field, replacing the Javadoc that only described the duplication. Behavior is unchanged because the value stays 10. The other branches of the returnCode check stay as they are. A test should confirm that a result code of 10 still takes the duplicate-info path and returns false.